In the parent's personal album, deleting photos leaves the gallery out of step with the grid. After a successful delete, tapping a photo opens the gallery with the old photo list. After a failed delete, the old selection carries into the next delete mode. The gallery should always show what the grid shows, and each delete mode should start with nothing selected.

When a delete succeeds, the callback calls removePhotosAll on mGridAdapter and clears deletePhotoList. Nothing reloads from the server, so photoPaths is never rebuilt. It still holds the removed paths, and since the gallery is probably started with photoPaths and the tapped position, the photo shown and the index no longer match the grid. When a delete fails, onError only dismisses the dialog and shows a toast. goChooseState has already cleared the checks, but deletePhotoList still holds the items, so the next delete would act on photos the user did not pick.

I'll rebuild photoPaths from the adapter right after the local removal, one entry per item's photoPath. That is cheaper than a reload and matches the existing "no reload" approach. In onError I'll clear deletePhotoList. MomentFragment needs the same two fixes. The test should cover a failed delete ("照片不存在") followed by a successful one. It should then check that the gallery's photos array lines up with the tapped photo.